The Robolectric test base that our app tests extend has no way to drive the app's services. When MainActivity binds to SoundService, nothing connects, because Robolectric does not create a service on bind the way a device does. Intents the app sends with startService to the sound and download services are queued and never delivered. Any test that touches playback or downloads therefore sees a dead app. The base should give tests a working bound sound service, and a way to deliver pending started-service intents as the system would, so playback and download flows can be tested end to end.

Today AppTest's startHost only points the app at the MediaApiStub and initializes FirebaseApp against the application context. Tests then run launch(), which builds Splash, idles the main looper for 1500 ms, reads the next started activity and sets up MainActivity from that intent. Nothing in the base deals with services. On a device, bindService with BIND_AUTO_CREATE makes the system create SoundService and hand its binder back. Under Robolectric the bind just gets no binder, so the activity's connection to the player never completes. The same goes for startService: ShadowApplication records the intents but runs no onStartCommand.

For binding I build SoundService with Robolectric.buildService(...).create() in startHost. I then register it with shadowOf(app).setComponentNameAndServiceForBindService, using the service's ComponentName and the binder from sound.get().onBind(null). This has to happen in @Before, before launch() creates MainActivity, because the activity probably binds during its setup. I keep the ServiceController in a field, sound, so tests can reach the same instance the activity is talking to. I could build a fresh service per bind or per intent, but then the bound binder and the service that gets start commands would be different objects, and state like the current track would split between them.

For started services I want a helper, runStartedServices, that tests call on purpose. It should not run automatically, so a test controls when the system would have acted. It loops on getNextStartedService until it returns null and routes each intent by its component class name. SoundService intents go to the existing sound controller via withIntent(...).startCommand(0, 0). Everything else goes to DownloadService, created lazily on first need and then reused in a download field, so repeated downloads hit one instance as they would on a device. After draining the queue it calls idle() so work posted to the main looper by the commands runs. One edge case is an intent with no explicit component: getComponent() would be null and the helper would throw. The app probably uses explicit intents for its own services, but a implicit one would fail loudly, which I can accept. Intents for any service other than sound land in the DownloadService branch, so a third service later would need its own branch.

While I'm here, I import TimeUnit properly instead of spelling out the fully qualified name twice. I also replace Duration.ofMillis(20).toMillis() in the wait loop with the literal 20, since it was a roundabout way to write the same number, and drop the Duration import. Separately, MyApplication now installs the default EventBus with MyEventBusIndex. Services and the activity probably talk over EventBus, and that needs the index in place before anything registers.

The tests should pin down a few things. The activity actually gets a bound SoundService after launch. A play or download action, followed by runStartedServices, reaches onStartCommand and changes visible state. The existing navigation tests, such as the new NavigationTest, keep passing with the service bound in every setup.